The renewal payment screen no longer builds. The device list adapter's totals (total price, discount amount and checked-device count) are now reached a different way. The helper that turns off the RecyclerView's default item animations is also no longer available as an extension on the view. This screen and the other renewal payment screens need to compile again and behave as before: the same totals text, the same select-all icon state, and no item-change animation on the device list.

Right now this activity reads the adapter's totals with property syntax: `mAdapter.totalPrice`, `mAdapter.totalCheckItemNum` and `mAdapter.totalPriceRate`. It uses them in `updatePage`, in `isCheckedAll`, and in the reload callback that recomputes `mAllChecked`. It also disables the list animator by calling `closeDefaultAnimator()` on `rvPay` as an extension. `PayDeviceAdapter` now exposes the totals as explicit getter functions, and Kotlin does not turn a Kotlin-declared `getX()` function into property access, so every read has to become a call. The animator helper now takes the RecyclerView as a parameter, so the call becomes `closeDefaultAnimator(getV().rvPay)`.

I could add property aliases back on the adapter to avoid touching callers. That would leave two ways to read the same value, though, and the same callers have to be updated anyway in both `RenewPayAllFragment` variants and both `RenewPayWaitFragment` variants. In one of those, `payTypeBean.getType()` also becomes `.type`. So I update the call sites and nothing else.

The semantics must not move. `mAllChecked` is still the checked count compared with `mAdapter.data.size`, so an empty list still counts as all checked because 0 equals 0. Prices are still formatted with "%.2f" after the yuan sign. Other users of these adapter members and of `closeDefaultAnimator` elsewhere in the project probably exist and still need a check. A test should pin the totals text and the select-all icon after a reload with items that arrive pre-checked, and after one with only some items checked.